The text editor's panel fields have names that don't match what they hold. The style tab toggles a field called styleListView that actually holds the Font_color_grids view, and other tab listeners already use different names for the same views. Each panel should have one consistent name that matches its layout view, so the code builds and reads correctly.

Today StyleTabClickListener hides patternListView, fontListView and fontOptionsView and shows styleListView, then sets a StyleListAdapter built from ToolType.colors on styleListView. The activity looks those views up as R.id.Font_styles, Font_color_grids, Font_color_backgrounds and Font_Back_colors, so styleListView is really the font colour grid. FirstTabClickListener already refers to fontColorGrid, fontBackColorGrid and fontBackColorsLayout, and it also refers to styleAdapter. Those names probably don't exist on the activity, so that listener likely doesn't compile. The root cause is two naming schemes for the same four views. I'll rename the activity's fields after their IDs rather than adapt FirstTabClickListener to the old names, because the old names are misleading. The font colour grid was called styleListView, and the style-pattern grid was called patternListView.

The field renames are fontStylesGrid, fontColorGrid, fontBackColorGrid and fontBackColorsLayout, plus fontBackColorAdapter for the FontListAdapter. The activity field scaleLevel becomes alignment, since its comment says it holds the alignment cycle. Every reader has to move together: this listener, PatternTabClickListener, FontTabClickListener, FirstTabClickListener, and anything else that touches these fields, which still needs a search. Behaviour must stay identical. On the style tab only fontColorGrid is visible, with a fresh adapter using R.layout.xmlabc31. A test should check which grid each tab shows and that the matching adapter is set on it.